The pitch tone misbehaves when it is restarted quickly. If release() is followed by start() before the old audio thread finishes its current chunk, the old thread keeps playing next to the new one, and there are two tones. Also, if writing audio fails partway through, the tone can never be started again. Restarting should always leave exactly one tone playing, and a failed write should still allow a later restart.

start() returns early while `running` is set. Otherwise it sets the flag and spawns a thread that loops `while (running)`. release() only signals the worker, and probably does it by clearing `running`. The worker is never joined. So if start() runs before the old worker checks the flag again, `running` is back to true, and the old loop never sees a stop. Separately, the catch around the write loop is empty. After a write failure the thread releases the track and exits, but `running` stays true, so every later start() returns early. Only the AudioTrack build failure clears the flag today.

Joining the old thread in start() would block the caller, and the doc on release() says it is deliberately not joined. So I'll number each start() and let each worker keep going only while its number is current. The failure paths must clear `running` only if their worker is still the current one. Otherwise a stale worker failing late would clobber a newer worker's state. I'll update the release() doc to match.

Tests should pin down three things. A release() followed at once by start() leaves one worker writing. A write exception allows a later start(). A stale worker's failure doesn't reset `running` for the newer worker.